If the host app has no EVENT_RECORD_DOMAIN_URL entry in its manifest meta-data, or no application meta-data at all, initialising DataAnalystManager runs into a null rather than behaving sensibly. In those cases event uploads should simply stay off until a URL is configured, with no crash.

Right now DataAnalystManager reads the application's meta-data Bundle via getApplicationInfo with GET_META_DATA and immediately calls getString("EVENT_RECORD_DOMAIN_URL") on it. The try only catches NameNotFoundException. When an app declares no meta-data, metaData is null and that call throws a NullPointerException. When the Bundle exists but lacks the key, getString returns null, and eventRecordDomainURL becomes null rather than its default of "". I'll fetch the Bundle into a local and only assign when it's non-null, using getString with a "" default so a missing key leaves the URL empty. That preserves the existing "empty means not configured" meaning instead of spreading null checks downstream, where the empty default is probably what gates uploads.

The test should cover both cases through Robolectric. First remove the key from the package's applicationInfo.metaData, then set metaData to null, and call start(false).showAdsEvent() each time. Neither should throw, and neither should hit the local server. The following start(true) sandbox request is then the next one observed.